In the volleyball match statistics screen, choosing a tab can show the wrong set's numbers when a match has no whole-game statistics. In that case the menu begins at set one, but the selection is still read as if the whole-game entry were first. Picking the first set shows nothing new, because the list keeps its previous contents. Picking any later set shows the set before it. Each choice should show the statistics for the set it names, whether or not whole-game data exists, so users see the figures they asked for.

Right now `refreshPage` compares `selectedItemNum` directly against fixed slots. Zero is the whole game and one to five are sets one to five, read from `getWholeGame`, `getFirstHalfGame` through `getFifthSetGame`. Each branch also requires that slot's data to be non-null, and when no branch matches the RecyclerView keeps its previous adapter. When there is no whole-game data the menu starts at set one, so the menu position and the slot are out by one. Position 0 then matches nothing, and position n loads slot n, which is the set before the one chosen.

The smallest fix is to turn the menu position into a slot before any comparison. If `finalBean.getWholeGame()` is null, the slot is `selectedItemNum + 1`; otherwise it equals the position. Every branch then compares against `slot`, and the existing null checks stay as they are. I considered two other options. One is reshaping the menu so it always keeps a whole-game entry. The other is building a list of non-null sections and indexing into it. Both would mean changing how the menu is filled, and that code needs a look before I assume it only skips the whole-game entry. This fix relies on whole-game being the only optional leading entry. If later sets can also be missing while earlier ones exist, the fixed offset still lines up, because later absences sit at the end. A gap in the middle would break that, and I should check the menu-building code for it. I'll also update the doc comment so it describes the shifted mapping.

Tests should cover a bean with whole-game data, where position 0 shows the whole game and position 1 shows set one. They should also cover a bean without it, where position 0 shows set one and position 4 shows set five. The case where a slot's data is null and the previous adapter is kept should still behave as before.